Tapping the fuel entry when the device is offline does not show the user the standard no-internet dialog that other parts of the app use. The listener should gate on network availability and fall back to that dialog, so that offline behaviour is consistent across screens.

Right now FuelActivityOpenListener.onClick checks activity.isNetworkConnected(). If that is true, it starts ActivityBase with FLAG_ACTIVITY_NO_ANIMATION. Otherwise it calls activity.onNoConnection(). The activity type appears to be moving to a single pair of methods for connectivity: isNetworkAvailable() for the check and showNoInternetDialog() for the fallback. I want this listener on the same pair rather than keeping a private path. I am not adding a separate fallback inside the listener; that would duplicate dialog logic the activity already owns.

The Intent built from a copy of an explicit Intent stays exactly as it is, and so does the flag. The comment needs updating to name the dialog. Any other callers of isNetworkConnected or onNoConnection probably need the same switch, and that still needs a look. A test should pin down two things. When offline, the click calls showNoInternetDialog and starts no activity. When online, it starts ActivityBase with the no-animation flag.